The intent handling and engine setup in MainActivity are hard to read and maintain. The action dispatch switches on raw string hash codes with magic numbers and repeated equals checks. Action and extra names are spelled out as literal strings instead of the platform constants. There are redundant casts, a throwaway local alias for the delegate, an empty if-branch, and imports nothing needs. I want the same behaviour, clearer: plugins registered under the same conditions, the channel created the same way, and shared or viewed report URIs handled exactly as today. That way the next person changing this code does not misread it.

Right now configureEngine copies `delegate` into a local `activityDelegate` and registers plugins when it is null or its `engineHolder.fromHost` is false. It then builds a CallChannel on `flutterEngine.executor.messenger`, cast to Messenger, with the name "zentrader/shared_report". The intent handler switches on `action.hashCode()` against -1173264947 and -1173171990, then rechecks each with `equals("android.intent.action.SEND")` or `equals("android.intent.action.VIEW")`. Before starting a thread it runs `if (uri == null) {} else {...}`. All of this works. It is just noise that hides a simple two-way dispatch.

The plainest fix is a string switch on `action`, with `Intent.ACTION_SEND` and `Intent.ACTION_VIEW` as case labels and `Intent.EXTRA_STREAM` in place of the literal extra key. These constants have the same values as the literals, so matching does not change. The compiler does its own hash-and-equals, so the collision comment can go. A string switch on null would throw, but `action` is already checked non-null before the switch. VIEW is the last case, so nothing can fall through from it. I will flip the empty branch to `if (uri != null)` and read `delegate` directly. The activity works on the main thread, so reading the field twice in place of once should probably behave the same, though I should confirm nothing else writes `delegate` at the same time.

Dropping casts needs care. Removing `(Messenger)` only compiles if the type of `executor.messenger` already fits the CallChannel constructor, so I need to check that declaration. Once the cast is gone, the Messenger import is unused. The `ActivityDelegate` import goes with the local alias. Removing the `(Uri)` cast on `IntentHelper.getStreamExtra(intent)` likewise depends on that helper returning Uri or a type that infers to it, which I need to look at. The `instanceof Uri` check on the older API path stays, because `getParcelableExtra` there is untyped.

Tests should pin down behaviour, not structure. A SEND intent whose stream extra is a Uri should start the processing thread with that Uri on both API branches. A SEND with a non-Uri parcelable should do nothing. A VIEW intent should use its data. A VIEW with no data, another action, or a null intent should do nothing. Plugin registration should still happen when there is no delegate or the engine is not from the host, and be skipped otherwise.